The "link is up" notification in BleManager is written out twice, once for an already-connected link and once when the connect finishes, and the two copies can drift apart. Both paths should report through one place, and neither should report after the manager is closed. Separately, shutdown() and close() should no longer cancel pending operations on their own. Connection, shutdown and close behaviour should otherwise stay as it is.

Today, connect() with the state already CONNECTED posts a runnable that calls callback.onProgress(lastRssi) unless closed is set. The final operation queued after a fresh connect does the same thing inline: it stops the timeout, sets CONNECTED, captures connectionCallback and posts the same guarded runnable. I'll move that into one private helper that both paths call with their callback. Capturing connectionCallback at call time keeps the current behaviour, because the lambda closes over the parameter and not the field, so clearing the field later can't null it out. The closed check still runs on the handler thread, so a close() racing the post still suppresses the callback.

shutdown() and close() both call cancelPendingOperations() next to stopRangeProgress() and cancelPendingScan(). I want to drop that call from both. shutdown() still reports BLUETOOTH_OFF to actionCallbackHolder, and close() still sets closed and calls closeGatt(). I still need to check what cancelPendingOperations() does. Probably it reports its own error to callers or clears the writer queue in a way that overlaps with those steps, but that needs a look. I also need to check whether anything still calls it, and whether queued bleWriter work stops once the gatt closes. A test should pin down three things: an already-connected connect() reports progress once, a connect() followed by close() before the handler runs reports nothing, and a shutdown() with an action pending ends in BLUETOOTH_OFF for that action.